The layout helpers carry duplicate wrappers for obtaining measure policies. Column and row policies can each be fetched through two separate classes that forward to the same underlying call, and a box-policy wrapper sits alongside them. Callers like the product info explain screen use these interchangeably, which is confusing. We want one obvious entry point per layout kind and no redundant classes.

Right now ColumnMeasurePolicies.columnMeasurePolicy and ColumnMeasure.policy both forward to ColumnKt.columnMeasurePolicy with the same arguments. RowMeasurePolicies.rowMeasurePolicy and RowMeasure.policy both forward to RowKt.rowMeasurePolicy the same way. BoxMeasurePolicies.boxMeasurePolicy wraps BoxKt.maybeCachedBoxMeasurePolicy. The duplicates behave identically, so two names for one thing only add noise. I keep ColumnMeasure and RowMeasure because their shorter policy name reads better, and I delete the *MeasurePolicies classes.

The main work is at the call sites. ProductInfoExplainKt calls ColumnMeasurePolicies three times and RowMeasurePolicies once. Each call becomes ColumnMeasure.policy or RowMeasure.policy, with the same arguments and the same changed flags (0 and 48). For BoxMeasurePolicies, I still need to search for callers and point them at the surviving box entry point in this file before I remove it. These classes are package-private, so callers outside the package are not a concern. Behaviour does not change. A build that compiles, plus a composition of the explain screen, should confirm that the column and row layouts still measure as before.